The database field definition class still reads and writes its records through the old report stream and listener types, and it still uses the old debug assertion helper. Neighbouring field classes, such as the group-name and SQL-expression fields and the parameter field values, are moving to the record-archive input and output interfaces. This class has to move with them, or the shared serialization path stops compiling and agreeing on types. The bytes on disk must not change: the same record ids, versions, field order and field id.

Today DatabaseFieldDefinition serializes as an outer record 115 that wraps an inner record 114. Record 114 holds the base CellValue fields and is followed by an int field id. On the write side, writeFieldRecord takes a ReportEventListener, writes the base fields, and closes the inner record. It then asserts that the data interface is saving, gets the id from saveField, writes it with writeInt, and closes the outer record. On the read side, readDatabaseField reads the 115 header through readRecordHeader and rejects any other type with an assertion and a ReportException. readFieldRecord then opens 114 with startRecord(114, 1792, 101), reads the base fields and ends that record. It gets the data interface from the DefinitionFactory singleton, asserts that it exists and is loading, reads the int id, resolves it through loadField, and ends the outer record.

I need this because the serialization layer is moving to ITslvOutputRecordArchive and ITslvInputRecordArchive. GroupNameField, SqlExpressionField and ParameterFieldValues already take those interfaces. The superclass readFieldRecord and writeFieldRecord probably expect the new types too, so this class can't keep passing the old ones to super. The assertion helper is moving as well, from common.debug.Assert to common.diagnostics.Assertions.

I'll do a straight rename, with no restructuring, and map each call one to one. Writing the int becomes storeInt32. Reading it becomes loadInt32. Opening an expected record becomes loadRecord with the same three arguments. Reading the unknown header becomes the loadRecord overload that fills a RecordInfo. Ending a record on the read side becomes skipRestOfRecord. On the write side endRecord keeps its name. Assert.check with a message becomes Assertions.checkWithMessage, and the single-argument form becomes Assertions.check. I could also rework how the id is obtained, for example from the parent DataDefinition instead of the factory singleton. I'll leave that alone, because it would change behaviour along with the types. The javadoc {@link} references name the old parameter types, so I'll update them too, or the doc build will complain.

One thing I'm unsure about is the exceptions. GroupNameField and ParameterFieldValues now declare ArchiveException, but SqlExpressionField still declares ReadException. I'll keep ReadException and the common.io RecordInfo import for now. I still need to check what the new interface methods actually throw and which RecordInfo the input archive's loadRecord expects, since ParameterFieldValues imports one from common.archive. If they differ, the signatures have to follow.

On the read side, skipRestOfRecord may quietly skip trailing bytes that the old endRecord treated differently. For a newer writer version that is probably fine, or even intended, but I should confirm that the inner 114 read still leaves the stream positioned at the field id. The record-type switch keeps its default branch: the assertion fires first, then the ReportException is thrown, so a wrong type still fails the load rather than being skipped.

Every caller of writeFieldRecord, readDatabaseField and readFieldRecord needs a look, most likely the DataDefinition or formula serializer that dispatches on field type, to make sure it already passes the archive types. A test should round-trip a DatabaseFieldDefinition through the new writer and reader with a data interface in saving and then loading mode. It should check that the field id and the stored flag survive the trip. It should also check that a non-115 record raises ReportException, and ideally compare the bytes against output from the previous code to confirm the format is unchanged.